The Robolectric screen tests each carry their own copy of the same setup: a list of opened activity controllers, an @After hook that tears them down in reverse order, a helper that builds and sets up an activity, and a helper that checks which screen was just started and opens it. VipOrderJobsTest and ArticlesConsultJobsTest repeat this word for word. The setup should live in one shared place, so new screen tests get correct teardown without copying it.

Today VipOrderJobsTest keeps a private mutableListOf of ActivityController, closes them in an @After method named close by running pause, stop and destroy in reverse order, and defines private open and next helpers. The next helper reads shadowOf(from).nextStartedActivity, asserts that the component class name matches the expected class, and then opens it. ArticlesConsultJobsTest has the same block except for the doc comment on next. I plan to put this into an abstract ScreenTest base class in the shared test utilities file, next to waitUntil and texts. Both tests then extend it. A JUnit rule would also work, but a base class keeps the call sites unchanged, so open(...) and next(...) still read the same in every test body.

The helpers can no longer be private, since subclasses call them, so they become public members of the base class. I rename the teardown to closeScreens so a subclass is less likely to shadow it by accident with its own close. JUnit 4 runs an @After method inherited from a superclass, so teardown still happens for every test. Both test files stop importing After and ActivityController, and they import ScreenTest instead. Other imports such as Intent, Robolectric and shadowOf probably stay in use, but I still need to check that. No new test is needed. The existing tests should pass unchanged, and that shows the shared teardown and navigation checks behave as before.